The agent detail dialog fragment is out of step with the classes it uses. It calls a phone helper, tab-layout methods, count and amount getters, group-update methods and a chart x-axis accessor under names those classes don't offer. The screen can't be built or used as it stands. The wanted outcome: tapping a phone number opens the dialer, the tab strip drives the presenter, and the count, money and chart sections show the real figures for each labelled slot. The ranking and stats groups should also refresh correctly on later loads.

Right now the fragment wires up its views against names that don't line up with the APIs it depends on. The three phone handlers and `showBanner` call `CardDetailLauncher.callPhone`. The tab setup uses single-letter calls with unclear names: `c` to attach the listener, `b`/`a`/`c` as the callbacks, `f()` on the tab, `x()` to create a tab, `n` to set its view and `d` to add it. The count and amount builders fill each `AreaItem` through `setValue` from getters like `getFirstCount` … `getSixthCount` and `getFirstAmount` … `getThirdAmount`. They then push updates with `updateGroup`. The chart reads `data.getXAxis().getValues()`. None of these match what the collaborating classes expose, so the screen can't work.

The fix is to call each collaborator by the name it actually has. `CardDetailLauncher.dial` handles phone numbers. The standard `TabLayout` names cover the tabs: `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `newTab`, `setCustomView`, `addTab`. `AreaItem.setCode` fills the items, and `updateItems` refreshes the layouts. The x-axis labels come from `getLabels`. I could add shim methods under the old names on the model and widget classes instead. But that would leave two vocabularies for the same data and hide which real field lands in which slot. Renaming at the call sites keeps the fragment honest about what it displays.

The slot mapping is the part that needs care, not just a rename. For the agent count and the count statistics, positions 0 to 5 become `getAgentNum`, `getReportNumber`, `getAccessingNumber`, `getEarnestMoneyNumber`, `getTradeNumber` and `getInvalidNum`, in that order. For the amount summary, positions 0 to 2 become `getTotalAmount`, `getAlreadyAmount` and `getNotAmount`. Each item's name comes from `strings[i]`, so the order of those string arrays must match this field order. I still need to check the resources to confirm that. In the amount builder, `isInit` keeps choosing between `setGroup` on first load and the update call afterwards. The stats builder always updates.

For the tabs, behaviour should stay as the comments describe. The listener is attached before the tabs are added, and `presenter` is created only at the end of setup. So the null check has to stay, or callbacks during setup would hit a null presenter. The tag sent is the zero-based position plus one, as a string, to match the presenter's default of "1". The comment above that call still talks about `f()`, so it should read `getPosition()` once the call changes. The tab mode stays `MODE_FIXED`, with one custom view per entry of `agent_detail_tab`.

On the chart, the labels serve two jobs. The loop parses each one with `Float.parseFloat` to build `values`, which is only used for its size. So a non-numeric label would throw there, and whatever fills the labels probably needs to keep them numeric. The value formatter casts to int and returns an empty string for any index at or past the label count. The range logic applies the 7-unit window only when there are more than 7 labels, and caps the visible range at 12. `chart.T(0, 7)` also has an unclear name and still needs a look against the chart library. Other callers of the old names elsewhere in the project still need checking as well.

A test should open the detail screen with known data. It should check that the six counts and three amounts appear in the right labelled slots, and that a later load refreshes the groups rather than rebuilding them. Selecting the second tab should send "2" to the presenter. Tapping a phone row should start a dial intent with the right number. The chart should have one entry per label, and the formatter should return the label at an index and an empty string past the end.